Running g61 throws an UnsupportedOperationException whose message and class comment point at repository history instead of plainly saying the operation is unsupported. The message should keep the kind number and simply say it is not supported, matching the other unsupported paths.

Today g61.run always throws UnsupportedOperationException. The message is built from "g61 kind ", the kind value, and a suffix that refers to the repository's history. The class comment has the same wording. To anyone reading a stack trace, that suffix means nothing. The same phrasing appears in several other throwers, such as ComponentHolder.g, the nb and yr1 consumers, and a number of suspend helpers. So I am moving them all to one pattern: the name, then ": not supported". Where the message already names a kind, as in nb and yr1, it keeps it.

I keep the exception type and the kind in the message, because callers or logs may tell kinds apart by it. The comment still notes that AnalyticsCallbackHolder posts this only when fva.q5 is on and a listener is set. I only reword the part about the missing body.

A test should run g61 with a given kind and check that it throws UnsupportedOperationException with the exact message "g61 kind <n>: not supported".